The login page's two popups, the error shown from the effect channel and the WeChat service-terms consent, are built ad hoc with raw "dialog" nodes and loose buttons. They do not look or behave like the rest of the app's dialogs. They should use the app's standard alert, with proper button styling and dismiss handling, so login matches everything else.

Today LoginScreen opens a "dialog" node on the host, sets its text, drops in plain buttons and closes the node. For the error that means one close button. For the consent it means agree and decline buttons. Nothing handles a dismiss request, and nothing gets the accent-coloured confirm or the panel layout that the app's dialog scaffold provides.

For the error I'll call the shared alert in DialogScaffolds with no title, the effect's message as the text, no dismiss label, and the close string as the confirm label. One LoginClickHandler(viewModel, 3) serves as both onDismiss and onConfirm, so tapping outside also clears the error. For consent, the project already routes confirm dialog 0 through Nb.FileUtils.c. I'll give that path the consent message and the decline and agree labels by string id instead of building a second copy here. Decline (handler 4) is the dismiss action and the agreement CallbackInvoker is the confirm. ConfirmDialog keeps an overload with OK and Cancel for callers that have no text.

Tests should check that dismissing the error runs the close action, that a dismiss request on consent declines, and that agreeing calls back with withAgreement(true).